In the TestPlanes level, the spawn list field is named as if it held planes, yet it feeds the enemy helicopter list with RIDDLER units. Rename it so the name matches what it spawns, and readers stop being misled when they maintain the level.

TestPlanes holds one spawn list, m_PlanesSpawnList. It is built from world.getEnemyHelicopters(), given RIDDLER via EnemyHelicopter.typeFromName with a count of 2, and reset on every start. A comment in the constructor already has to warn that it feeds helicopters, not planes, which shows the name is wrong. I'll rename it to m_HelicoptersSpawnList. Renaming the field is better than leaving the comment as the only warning, because the comment doesn't travel to the other places the field is used. I'm not renaming the class or the "test_planes" level id. That id is probably referenced from level data, so it stays as it is.

The field is private, so the only uses to update are the constructor and the reset in the start path. It is never written to a save, so no save format is touched. Behaviour stays the same. Any test should just check that starting or restarting the level still resets the list and spawns RIDDLER helicopters.